Several helpers pulled out of the shared components file have names like ComponentesFundoCarregandoClosure, ComponentesAcompanharCargaPrazoClosure2x1, ComponentesRememberLogoRemotaClosure1x1x1 and ComponentesCampoRotuladoClosure6x5x1x1. The names say nothing about what each helper does, and the numeric suffixes are unreadable. They should be renamed to short descriptive Portuguese names so that call sites read clearly. Behaviour must stay exactly the same.

Four call sites in this file reach for extracted helpers whose names only encode where they were pulled from. fundoCarregando passes a composed factory that paints the radial loading gradient. acompanharCarga launches a deadline coroutine, but only when the initial situation is CARREGANDO. rememberLogoRemota hands acompanharCarga a suspend loader built from ctx and fonte. CampoRotulado, in TV mode, gives awaitEachGesture a block that waits for the first down in the Initial pass and notifies estado. Each helper already has a doc comment saying what it does. I name each one after that action: PintarFundoCarregando, EsperarPrazoCarga, CarregarLogoRemota and DetectarToqueCampo. I could inline them back as lambdas, but keeping them as separate declarations leaves their shape alone: one is a val, two are classes (one of them generic) and one is a function. That keeps the change to a pure rename.

The declarations are renamed in their own files, and every call site in this file switches to the new names. Other references to the old names probably exist elsewhere, so I still need to search the project to catch them. These helpers are internal, so nothing outside the module should break. No logic changes. Existing tests on the loading deadline and on TV touch detection should pass untouched, and a compile of the whole module is the real check.